The Robolectric screen tests each repeat their own setup: starting the stub server, logging the merchant in, building activities, and carrying private tap and text helpers. Nothing tears down after a test, so activities and the server can outlive it and react to a later test's events. Setup, teardown and the user steps should be shared in one place so every test starts clean.

WalletTest's setUp calls TestServer.start() and then TestServer.loginMerchant(). Its open() helper builds the activity itself with Robolectric.buildActivity(...).setup() and never keeps the controller, so no one destroys those activities. There is no @After, and the server is never stopped. It also pulls its step helpers from the setting package's UiSteps, while other tests use their own helpers such as goods.Ui. I want TestServer to own all of this. startLoggedIn() wraps start plus login. open(screen, intent) builds the plain intent when none is given and records the controller. stop() idles the main looper first, so ButterKnife's posted click re-enable can run, then destroys the recorded controllers and stops the server. The step helpers should move into TestServer as well, so the static import switches to TestServer.*.

In WalletTest, open() keeps the check that a non-null intent's component names the expected screen. The null case moves into TestServer.open, and layout() still runs on the decor view afterward. The same setup and teardown change applies to LiveTest, GoodsDetailCommentsTest and the other test classes. Each test should then pass on its own and in any order, and a screen from one test must not respond to another test's broadcasts or toasts.